Starting the program with an hour written as "7pm" or "19" fails. Only "7 pm" works. When both user genders are likely enough to be kept, the condition list holds six entries instead of five. A later condition check then fails or leaves stale time and interaction entries in the list. Both hour forms should work, and repeated checks should keep the list stable for either gender setup.

In CheckConditions, the time check splits Timeoffset on a space and parses the first token. "7pm" makes Integer.valueOf throw, and "19" leaves no second token for the am/pm test. I'll take the leading digits as the hour and look for "pm" or "am" in the whole string. A bare number then counts as a 24-hour value, and the 12 am and 12 pm rules stay as they are.

Conditions has two problems. It drops the time and interaction entries with two remove(3) calls, but only when the size is exactly 5. The OWLIndividual and Resource arrays are also fixed at 5. With two gender entries the list has six items, so CheckCondition overruns the arrays. Rather than hard-code another size, I'll record how many entries the location, gender and encounter checks made when i == 0. Each call clears everything past that count, and the arrays are sized to the list. Tests should check that "7pm" and "19" both give EVENING at index 3. They should also raise the gender likeliness in CKB.owl, probably from 0.05 to 0.95, so both genders are kept. Then they check the six-entry list and that a later Conditions(1) call leaves it unchanged.